Three test classes (Media3SessionTest, PlaybackTest and CarWidgetTest) each build their own fake car app: an installed package with a uid, optionally granted MEDIA_CONTENT_CONTROL, plus a context that reports that package. The copies are nearly identical, so any fix to how an outside controller is faked has to be made three times. The tests should share one definition of that outside app so they stay consistent and each test stays short.

In Media3SessionTest, the car(packageName, uid, trusted) helper builds a PackageInfo and an ApplicationInfo for the given package and uid. When trusted is true it lists MEDIA_CONTENT_CONTROL as a requested permission with the granted flag. It installs the package through the Robolectric package-manager shadow and builds a ContextWrapper over the application that overrides getPackageName and getApplicationInfo. PlaybackTest's outsideControllerGetsLimitedCommandsAndResumes and CarWidgetTest's car(listener) repeat the same steps, always trusted, with "com.example.car" and uid 10_777. The only other difference is that the Media3SessionTest copy makes the permission depend on the flag.

AppHarness is already the shared test helper, and it already holds bindService and idle. I'll add a static outsideApp(packageName, uid, trusted) there and base it on the Media3SessionTest version, because that one covers the untrusted case too. It gets the Application from RuntimeEnvironment itself, so callers don't need to pass it. Each caller then replaces its block with one call: the other two pass true, which keeps their behaviour. This makes the imports of Manifest, ContextWrapper, ApplicationInfo and PackageInfo unused in all three test classes, so they go. shadowOf stays imported, probably because other code in those classes still uses it. The wrapper has to capture info for getApplicationInfo, so the package the session sees keeps the right uid. No new test is needed. The existing trusted and untrusted car tests should still pass unchanged, and that shows the helper does the same thing as the three copies it replaces.